In the heartbeat receiver, the result of sending a heartbeat is stored in a one-letter variable and checked with `== false`. This makes the reconnect-on-failure path hard to read. It should read plainly, matching the readability cleanup under way in the message listener, with no change in behaviour.

When the socket is connected, HeartbeatReceiver calls IMManager.sendHeartBeatPkg(). It keeps the boolean result in `b`, logs it, and calls login(true) when `b == false`. When the socket is already disconnected, it goes down the else branch to reconnect. The logic is fine. The trouble is that `b` says nothing about what it holds, and comparing a boolean to false is noisy right next to the comment that tells login(true) apart from login(false). This fits the wider cleanup in which MessagePacketListener swaps bare 0/1/2 literals for MessageDto constants.

I am renaming the variable to heartbeatSent and writing the test as a negation. I am not touching control flow or the log prefix, so the log output format stays the same. The one thing to check is that the failure branch still calls login(true) and not login(false). No new test is needed beyond confirming that a failed send still triggers login(true).